The character creation summary puts a literal "+" before the melee and ranged attack values. When an attack is negative, for example from a low ability score, it reads as "+-1". Negative attacks should show just the minus sign, and non-negative ones should keep their plus.

In CreationScreen the stats block formats melee and ranged as "Melee +%s  Ranged +%s" and fills in fmt(s.meleeAttack()) and fmt(s.rangedAttack()). The plus is hard-coded, so a negative value produces "+-2". I can't just switch to %+d the way the Fort/Ref/Will line does, because the attack values go through fmt, which probably exists to trim a fractional value. Turning them into integers or changing fmt would alter how they look elsewhere. So I keep fmt and choose the prefix myself: an empty string when the value is below zero, "+" otherwise. Zero still shows as "+0", and a negative keeps the minus that fmt already writes.

CharacterScreen has the same hard-coded "+" on melee and ranged through its trim helper, so it needs the same guard to stay consistent. A test should cover a negative, a zero and a positive attack and check "Melee -1", "+0" and "+3", with no "+-" anywhere.